A hand-drawn path misbehaves in three ways. Hit-testing a path whose region is empty and which has no point data can fail instead of reporting a miss. Outline-mode paths are built from the stroke paint's own width rather than the path's configured stroke width. Comparing a path with any other kind of object throws instead of returning false. The path also needs a hash code that agrees with its equality, so it works in hash-based collections.

In the hit test, a miss on a region with positive width and height is final. Any other region falls back to testing `points`, and nothing checks for null there, so a path with no point string probably crashes. I'll treat a null `points` as a plain miss, which is the only sensible answer when there is nothing to test. When `mode` isn't 0, the path is built with `PathBuilder.strokeOutline(strokePaint, ppList)`, so the outline takes whatever width `strokePaint` carries, not the `strokeWidth` field. I could call setStrokeWidth on `strokePaint` directly, but that paint may be shared or used for drawing elsewhere. So I'll copy it into a new Paint and set the width only on the copy. A test should check that the outline's thickness follows `strokeWidth` and that `strokePaint` keeps its width afterwards.

`equals` casts its argument without a check, and its comment even says it throws ClassCastException. I'll add an instanceof guard that returns false, which also handles null. The class has no hashCode override, so two paths with equal `points` and `color` can get different hashes. I'll derive the hash from `points` (0 when null) and `color`. Identical objects share those fields, so this still agrees with the identity fallback. Tests should cover equals against a String and against null, and check that equal paths give the same hash.